JuzFragment exposes its adapter and view binding through static helper methods that exist only so the separate AttachAdapterTask runnable can reach them. The indirection adds noise to both classes. The task should read the fragment's state directly, without changing how the list gets attached or how clicks behave.

At present, juzAdapter and binding are private in JuzFragment. AttachAdapterTask lives in its own file, so it goes through the static getJuzAdapter(fragment) and getBinding(fragment) accessors every time it sets the adapter, installs the child click listener, and looks up the clicked child. Those accessors carry no logic, and their comment says they exist only for that task. The fields can drop private and become package-private instead. AttachAdapterTask already holds this.fragment, so it can read fragment.binding and fragment.juzAdapter directly.

I considered making AttachAdapterTask a nested class. That would change its file layout and possibly its construction in `new AttachAdapterTask(this)`, so I am keeping it separate. The behaviour has to stay the same: the binding and adapter are still read when run() executes and the adapter again when a child is clicked. Wider field visibility within the package is the accepted cost. A test should confirm the adapter still attaches and that a child click opens the reader with groupPosition+1. Other callers of the removed accessors probably need a check.